The test for analytics logging clicks the clear button on an untouched screen, where that button is probably hidden. This is not a state a user can reach. The test should check that clearing logs "clear 1" as part of the real clear-button flow, where text is typed first.

Right now clearButtonShowsWithTextAndEmptiesIt types "salam" into editTextFarsi. It then clicks ivClear and checks that the input is empty and the button is GONE. A separate test, analyticsEventsGoToTheLog, calls performClick on ivClear with no text entered. It then expects the first "Analytics" log entry to be "clear 1". The clear button is probably hidden while the field is empty, so that test drives a click a user can't make. It passes only because performClick ignores visibility. Both tests exercise the same listener, so keeping them apart duplicates setup without adding meaning.

I'll fold the log assertion into the clear test and rename it clearButtonShowsWithTextEmptiesItAndLogsTheEvent. Then one realistic sequence pins down the visibility, the emptied text and the "clear 1" message. The standalone test goes away. One edge case needs a look. The assertion reads get(0), so typing text must not write its own entry under the "Analytics" tag first. That probably holds, but I still need to confirm it.